The hotspot login code hardcodes the addresses it contacts: the Narita login endpoint and the gateway address used for Narita and the MP-prefixed login. We can't point these at a test server or a changed network without rebuilding. They should be overridable at runtime, with today's addresses kept as defaults so normal behaviour is unchanged.

In GetLoginPageCallback, the NARITA branch builds its post URL from a literal IP on port 1111 with the path /usg/process. The branch that prefixes the user id with "MP/" sets wlanControl.logout_url to a literal gateway address. The same gateway literal also appears in two other places: the WLANControl code that fetches the login page, and the redirect URI for NARITA. Because every occurrence is a string literal, redirecting any of them needs a code change. I want two runtime knobs: one for the Narita host and one for the gateway host. These have to stay distinct, because the Narita endpoint and the gateway are different addresses with different roles.

I'll read System.getProperty with the current IPs as defaults, so nothing changes unless a property is set. I'm not adding a config class, since this code keeps these values inline and properties need no new plumbing. Only the host part becomes configurable. The scheme, the 1111 port and the path stay fixed. The gateway property has to be read under the same name in all three places, or they will drift apart. Tests should check that the defaults give exactly the old URLs, and that setting each property changes only the host in the matching URLs.